On the event query dashboard, if the popular-programs request fails with an error response or a network failure, the "processing" dialog never goes away and the screen stays blocked. It should close when programs fail, just as it does after the corporations load.

Right now the dashboard shows one progress dialog and calls listPopularPrograms. Only on success does it go on to request corporations, and only that corporations callback dismisses the dialog. The programs callback overrides onSuccess alone. When programs fail, either through onFail with a status code or through onNetworkFailure, nothing dismisses the dialog, so it stays up. The comment above the request even says the dialog is dismissed only by the corporations callback.

The fix is to override onFail and onNetworkFailure on the programs callback. Each calls super first, so the base ApiCallback still does its usual failure handling, and then dismisses the progress dialog. I update the comment to match. The corporations path stays the same, so the dialog is still dismissed exactly once on every path. A test should fail the programs request both ways, check that the dialog goes away, and check that no corporations request is made.